The stub that forwards Custom Tabs callbacks to our handler thread overrides the callback interface's methods under their old names: onNavigationEvent, extraCallback, onPostMessage, onMessageChannelReady, onRelationshipValidationResult and onActivityResized. The generated stub we extend now declares these entry points under different names, so the overrides no longer match and the class does not compile. The stub should implement the current interface again, so that navigation events, extra callbacks, post messages, channel-ready notices, relationship results and resize events still reach the client's callback on the handler.

CustomTabsCallbackStub extends CustomTabsCallback.Stub. Each of its overrides returns early when callback is null and otherwise posts a Runnable to handler, which is probably where the user's callback gets invoked. Every one of these methods carries @Override. So once the stub's abstract method names change, each one fails to compile, and the real abstract methods are left without implementations.

The fix is to rename each override to match the stub. onNavigationEvent becomes sendNavigationEvent, extraCallback becomes sendExtraCallback, onPostMessage becomes sendPostMessage, onMessageChannelReady becomes sendMessageChannelReady, onRelationshipValidationResult becomes sendRelationshipResult, and onActivityResized becomes sendResizeEvent. Parameters, throws clauses, the null check and the handler posting all stay as they are. The bodies keep calling whatever they called before on the wrapped callback. Those may still be on-prefixed methods on a separate client-facing callback type, and I should confirm that this is still right. Renaming the stub's side avoids putting a hand-written adapter layer on top of the generated interface, which would only duplicate the dispatch.

Other things still need a look. The interface definition, which is probably an AIDL file, has to declare exactly these names and signatures in the same order. Anything that calls these methods directly, such as a service-side sender or a test double, has to switch to the new names. Keeping @Override in place lets the compiler catch any name I miss. A test should call each renamed method on the stub with a mock callback and check two things: that the matching client method runs on the handler with the same arguments, including the nullable extras, and that nothing is posted when callback is null.